When the expense form is destroyed and rebuilt while the camera app is in front, the receipt photo that comes back gets lost. It is neither scaled nor shown in the form. The photo taken should survive that recreation, be resized like any other receipt, and appear in the form.

FragmentPhoto keeps the picture it asked the camera to write in two fields, pictureName and pictureUri, and onActivityCreated only calls initView(). When Android destroys the form while the camera runs, these fields are gone. The activity result then arrives at a fresh fragment that probably no longer knows which file to scale or display. Re-deriving the name from the file on disk would be guesswork. Saving the two fields in onSaveInstanceState and reading them back in onActivityCreated, before initView(), is the standard hook and costs nothing. When no photo is pending, the stored values are simply null.

A test should create the expense form and tap the photo button. It should write a large JPEG at the EXTRA_OUTPUT path, recreate the activity, then deliver RESULT_OK. It then checks that the file is scaled to 600 pixels wide and that the ImageView shows a bitmap of that width. That test creates the picture directory, so it also needs cleanup afterwards.